Callers fetch API clients with bare integer indices, such as NetApi.getApi(0) for the category API or getApi(4) for EPG. These numbers are unreadable and easy to mismatch with the cast that follows. Each lookup should clearly name which API it wants, across every caller.

In LinkGridFragment.getContentsObservable, the category API comes from NetApi.getApi(0) and is cast to CategoryApi. Nothing at the call site says that 0 means the category API. If the registry order ever shifts, the cast probably fails at runtime, or worse, the wrong client gets used. The same pattern appears in ContentGridFragment, CategoryObject, TeamDetailsActivity, the EPG and config callers, and WatchingCarousel. It uses 0 for category, 2 for user, 3 for channel, 4 for EPG and 5 for config. I'll introduce named constants in a NetApiType next to NetApi and pass those instead. I'll leave the casts in place, since removing them would need typed accessors and a larger API change.

Every caller must switch to the new names, not just this file. NetApi.getApi's signature and its mapping need a look so that each name resolves to the same client the old number did. A test should check that each named type returns an instance of the matching API interface.